SingleValue and its sibling sources are built on the local Single2, Observer and ValueSupplier abstractions rather than on RxJava 2's Maybe types. Because of this they cannot be used wherever RxJava expects a Maybe or MaybeSource. A constant-value source should behave as a real Maybe that RxJava treats as a scalar constant.

At present SingleValue extends Single2, implements ValueSupplier, and its subscribeActual takes an Observer. When subscribed, it first calls onSubscribe with Disposables.empty() and then onSuccess with the stored value. That behaviour is correct. The problem is the type hierarchy: RxJava operators and the sibling classes now moving to Maybe (ErrorObservable, MaybeDefer, FutureSingle, SourceSingle) cannot compose with it. The work is therefore a type migration. The class should extend io.reactivex.Maybe, and subscribeActual should accept a MaybeObserver.

ValueSupplier should become ScalarCallable rather than plain Callable. ScalarCallable signals to RxJava that this is a constant that does not throw, so operators can probably short-circuit on the value. The existing call() should satisfy it, but I still need to check that it declares no checked exception. The imports for Maybe, MaybeObserver, Disposables and ScalarCallable have to be explicit. Callers that build SingleValue as a Single2 will probably need updating too. A test should subscribe with a MaybeObserver and assert that onSubscribe arrives before onSuccess with the value. It should also check that call() returns that same value.